The recompose-restart lambda for the home screen's success state no longer lines up with the code it calls. Its pull-refresh state is typed as `k_2`, an unclear name, instead of the library's `PullRefreshState`. It also calls `HomeScreenKt.SuccessViewContent`, but that composable is now `HandleOnSuccessViewState`. The lambda and its doc comments should use these current names so the module builds. Recomposition of the success view must keep passing the same captured state, in the same order, as before.

`HomeMainScreenLambda` captures the home view state, title, paging items, the `AdsCallbacks` (held in a field confusingly named `scrollState`), `isRefreshing`, the `LazyListState`, a pull-refresh state, `showEmpty`, two callbacks and the changed flags. When invoked, it computes the flags with `updateChangedFlags(changedFlags | 1)` and calls `HomeScreenKt.SuccessViewContent` with those values in that order, then returns `Unit`. The pull-refresh state is typed `k_2`, imported from `androidx.compose.material.pullrefresh`. That name is unclear, and the public type in that package is `PullRefreshState`.

The problem is that the names in this class no longer match the real API. The restart target should be `HandleOnSuccessViewState`, and the state type should be `PullRefreshState`. I could add an alias for `k_2`, or keep a forwarding function under the old composable name. Both would leave two names for one thing. Pointing the field, the constructor parameter and the import at `PullRefreshState`, and the call at `HandleOnSuccessViewState`, is cleaner. The class doc and the field comment also name the target composable, so they should say `HandleOnSuccessViewState` too.

The argument order must not change. The existing comment warns that this target takes the `AdsCallbacks` before `isRefreshing` and the list state. The sibling `HomeMainScreenContentLambda` uses a different order, and mixing the two up would be easy to miss. The sibling's restart call to `HomeScreenContent` now ends with an extra trailing `0`, probably a default-parameter mask. I am not adding one here, because I expect `HandleOnSuccessViewState` to have no defaulted parameters. I still need to check its signature to confirm that. The sibling also needs the same type and import change and its own comment updates, which I am making alongside this one.

A test should build the lambda with distinct values for every captured field, invoke it with a composer, and confirm that `HandleOnSuccessViewState` receives each value in its own slot. That includes the `AdsCallbacks` landing in the fourth position and the `PullRefreshState` in the seventh. The test should also check that the flags passed along are `updateChangedFlags` applied to the captured flags with the lowest bit set, and that the lambda returns `Unit`.